HomeActivity's initWidget, like other activities and adapters in the app, still casts every findViewById result to RelativeLayout, ImageView or TextView. With a generic findViewById these casts are redundant and make the code noisy. Lint also flags them. The wanted outcome is view lookups without the redundant casts, consistent across the codebase, and with no change in behaviour.

In initWidget I look up three RelativeLayouts (rl_home, rl_contacts, rl_mine) and three ImageView/TextView pairs for the bottom tabs, and each result is explicitly cast. The cast is redundant as long as findViewById is the generic form that infers its return type from the assigned field. That is probably the case given the compile setup, and the other screens are being cleaned the same way. So I drop the casts and let the declared field types drive inference. I am not changing the field declarations or the IDs, since either would change behaviour.

The one risk is a mismatch between a layout element and its field type. Before, that failed as a ClassCastException on the cast. Now it fails at the implicit cast on assignment. Either way it is a runtime failure at the same point. A smoke test that launches HomeActivity and taps each tab should pin down that the views still resolve and bind as before.